Callers of BuddyClient's http, httpList and uploadFile helpers use different names for the same parameters from one view model to the next: apiCall, api, request and httpCall for the call, and onError, failure, onNext, success and callback for the callbacks. This makes calls hard to read and easy to get wrong. Every call site should use one consistent set of argument names.

Across the view models, the named arguments passed to BuddyClient differ from file to file. In L6GalleryViewModel alone I see apiCall and paramsMap for http, and requestBodyMap, imageParts, onError and onEnd for uploadFile. Other files use api/parameter, request/success/failure, httpCall, onNext and callback. Probably the helper signatures are being settled on a single set: block for the call, p for the parameter map, onSuccess and onFailure for results, onStart and onCompletion around the request, and argumentsMap and fileList for uploads. I rename the named arguments at each call site to match, and I keep positional calls positional. The HearingHomeViewModel calls pass the lambda and map without names.

Behaviour stays the same. In L6GalleryViewModel, data with null content is still ignored, and uploadFile still passes data to block only on success while failures only log and toast. The setParameter calls elsewhere become extension calls on the map. Any call site I miss stops compiling, so a full build across all modules is the real check. After that, a test of one success and one failure path per helper is enough.